Printing a test page to a Bluetooth printer that cannot be reached reports success, so the user believes the printer works when nothing came out. The test page should report failure whenever sending fails. On a first print, test pages, receipts, account payment receipts and shift reports should also be formatted in the printer's actual language, not a ZPL default.

In printTestPage I currently read getCurrentLanguage (falling back to ZPL), build the wrapped test content, and only then call getPrinter. The call to printer.start is made but its Result is thrown away, so only a thrown exception reaches the catch. A connection failure that comes back as a failed Result ends in Result.success. There is also an ordering issue. getPrinter is what detects and stores the language on a first print, so reading the language before it means a fresh ESC/POS printer can get ZPL content. The receipt, account payment and shift report paths in PrintingOrchestrationUseCase and PrintAccountPaymentReceiptUseCase have the same order. I move getPrinter ahead of the language lookup there too, and keep their "No printer configured" failures as they are.

In printTestPage I take getPrinter first and derive the language from which driver came back (printerEscPos means ESC_POS, otherwise ZPL). This keeps the content tied to the driver that will send it, rather than reading the setting again. I call getOrThrow on the start result so the existing catch turns it into a failure. In the test I need printerFactory as a class field. I set an unpaired MAC and make the RFCOMM socket fail to connect. The test asserts that printTestPage is a failure and that no bytes reached the printer.